The tests cannot tell whether the cached category, package and story pictures actually appear. Glide loads them with onlyRetrieveFromCache, so a cache miss just leaves the view empty and no test notices. I want tests to confirm that each picture really ends up in its view.

The adapters load their images with onlyRetrieveFromCache(true). A miss therefore fetches nothing and puts nothing in the ImageView, and the tests click rows and check visibility but never those pictures. Checking getDrawable() is not a good signal here, because a placeholder or a leftover drawable would pass. Glide stores its active Request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. Request.isComplete() is true only when the resource was delivered, and a failed cache-only lookup is not complete. So I add a static helper in AppTestBase that reads that tag, checks that it is a Request, and asks whether it is complete. A missing or foreign tag returns false.

Loads run asynchronously, so callers have to wrap the helper in the existing waitFor and cannot assert it right after binding. The tests should pin the story row, the story cover, the free-study tile and every package tile, offer tile included. The image hosts the adapters use probably need to match what the test setup caches, and that still needs a look.